The type 1045 and 1046 bounds records in records3 still depend on the older BoundsRecord base and on GraphicsBase.clipRect. Other record classes are moving to the shared rectangle-record base and to the clip-shape call. These two should be brought in line so that clipping during playback works the same way everywhere.

Today IndexedColorRecord (type 1045) extends the older records BoundsRecord. On play it calls g.clipRect(bounds, 4) and then runs the base playback. ByteFlagRecord (type 1046) does the same with mode 1. The related recorder-side records, BoundsRecord and StateModeRecord, are switching from setRect to applyClipShape with the same modes, 1 and 4. These two classes need to follow so that clip behaviour stays consistent.

I'll change the parent to records2.RectRecord, written with its fully qualified name, and replace clipRect with applyClipShape. The mode stays 4 for IndexedColorRecord and 1 for ByteFlagRecord, and super.play still runs after the clip. I need to confirm that RectRecord exposes a `bounds` field the subclass can reach, and that its play signature matches. A test should check that playing each record clips to its bounds with the right mode before the base playback runs.